The image download helper doesn't build. Its network-availability check calls a `NetworkUtils` class, which is neither imported nor the project's network helper. Saving an image should compile again and go through the same connectivity check the rest of the app uses. Download behaviour should otherwise stay unchanged.

`downloadToFile` in `ImageDownloadHelper` first tests connectivity with `NetworkUtils.isNetworkAvailable(MyApplication.getInstance())`. The only network imports are from `me.ixvelin.single.network`, and the class the project offers there is `NetworkUtil`. Its `isNetworkAvailable` takes no context argument, so the call refers to something that doesn't resolve. I'll import `me.ixvelin.single.network.NetworkUtil` and call `NetworkUtil.isNetworkAvailable()` without an argument. Presumably the helper gets its context internally, which is worth confirming. I'm not keeping a `NetworkUtils` shim with a context parameter because that would just be a second path doing the same check.

The rest of the method stays as it is: the gateway-prefix handling and the "??" collapse. Once the change is in, `MyApplication` may no longer be used in this file, so I need to check whether its import is still needed. Other files are also moving to the project's actual APIs, such as `getContext`, `findViewById`, `StringUtil.hash` and `TopActivity.getInstance`, so all of this should compile together. A test should confirm that `downloadToFile` returns false when the network is unavailable and goes on to the download when it is available.